Showing the same ToastDialog a second time fails: the dialog works the first time, but calling show() again on that instance breaks. The dialog should be showable repeatedly, with no title bar every time, so callers can reuse one instance instead of building a new dialog each time.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, before the rest of show sets up the window and content. On the first show that is fine. On a later show of the same instance, content has probably already been set on the window, and Android does not allow a window feature to be requested after content is added. That is most likely what makes reuse fail.

I will keep the request inside show() but make it happen only once per instance, tracked by a private boolean. The no-title feature stays in effect on the window, so later shows still have no title bar. Moving the call into the constructor or onCreate would also work, but keeping it at the top of show() keeps the existing ordering, which the comment depends on. A new ToastDialog instance starts with the flag false and requests the feature again. A test should show, dismiss and show the same dialog again, expect no exception, and check that there is no title bar both times.